In the user analysis PDF, a module with nine or more tasks lays its results out in rows of nine. There, "OK" and "NB" wrap onto two lines, so the fixed-height rows clip the table's last row. Every row, including the last, should print in full.

In the per-module loop of UserAnalyseDialog, the task table gets `spalten = min(9, aufgaben[m])` columns and `zeilen` rows. The space reserved through neueSeiteWennNoetig assumes 16 points per row. pdfTabelleRes is always called with a row factor of 1f. At nine columns each cell is narrow enough that "OK" or "NB" breaks onto two lines. The content then needs about 21 points per row, and the final row is cut off. I compute a height factor of 21/16 when there are nine columns and results exist for the module (ergebnisse[m + 1] not null), otherwise 1. I pass it to pdfTabelleRes and also use it in the page-break estimate, so the taller table is not split or clipped at the page bottom. Narrower tables keep 1f, so they stay as before.

DiagnoseTest pins this down on a real case. The section for the student with "Er hat 10 von 12" should contain the full task table between "Aufgaben 1-9" and "Zahlenhäuser". With whitespace ignored, it should read tasks 1-9 and tasks 10-12 with every mark, including the final "NB".